When a vehicle reports a newly added antenna, the pairing manager always stores the resulting offline pairing as an inner-antenna pairing, even when the event is about the outer antenna. The outer antenna then never shows as paired offline, and the inner side wrongly looks paired. The same happens when an existing antenna's pairing is replaced from an event. An added or updated antenna should be stored on its own side, inner or outer. Tests should also confirm that the pairing exception handler only logs an uncaught coroutine exception and does not rethrow it.

In `handleAntennaEvent`, two branches turn an antenna event into a local pairing. One rebuilds a replacement pairing from the event's VIN, credentials and beacon major and minor values. The `AntennaAdded` branch reads the same data from `antennaEvent.information`. Both call `Pairing.Offline.ofInner` unconditionally and never look at `antennaEvent.antenna`. An outer antenna therefore lands in the inner slot through `addOrUpdateLocalPairing`. For the caller, `isPairedOffline(vin, Antenna.OUTER)` stays false and `isPairedOffline(vin, Antenna.INNER)` turns true.

The factories already exist for both sides (`ofInner` and `ofOuter`), so the fix is to pick one from the event's antenna. I build the `Pairing.AntennaInformation` once in each branch. Then I choose the factory with a `when` over `Antenna.INNER` and `Antenna.OUTER`. I use an exhaustive `when` with no `else` branch rather than an if on one value. That way, if another antenna kind appears later, the compiler flags both places instead of silently falling back to one side. The file needs an import of `technology.cariad.cat.genx.Antenna`. I also rewrite the comment that still says the replacement is built through `ofInner`.

Both branches have to change together. Fixing only `AntennaAdded` would leave the replacement path writing outer updates into the inner slot. The rest of each branch stays as it is: the logging, the condition guarding the replacement, and the `AntennaRemoved` handling.

For the test, I call `handleAntennaEvent` directly with a hand-built `AntennaAdded` event for `Antenna.OUTER`. Its `VehicleAntenna.Information` comes from the existing `information(1)` helper and the test key pair. The stub `Vehicle` has no antennas and an empty `antennasChanged` flow, so only the event drives the outcome. I pass an empty set for the second argument. The test then asserts that the manager is paired offline on the outer antenna and not on the inner one. Either assertion pins the bug: the old code would fail both checks.

I also add a small test for `PairingExceptionHandler`. It is constructed with `CoroutineExceptionHandler.Key` and the manager, then `handleException` is called with `EmptyCoroutineContext` and an `IllegalStateException`. The test passes as long as nothing propagates, which fixes the contract that the handler only logs. This needs imports for `EmptyCoroutineContext`, `CoroutineExceptionHandler`, `emptyFlow`, `Vehicle` and `VehicleAntenna`. I extend the file's header comment to describe both new cases.